Tapping the fans or followings count on a profile does not open the follow list. The click only records an analytics event for "followListPage" with a style and userId, so users see nothing happen. The same dead end exists at other follow-list entry points. Each of these taps should open the matching follow-list screen.

Today FollowListClickListener.onClick takes Analytics.INSTANCE and, depending on type, builds a params map. Type 0 gets style 2 and every other type gets style 1, each with the profile's userId. It then calls track("followListPage", params). That is the whole action, so nothing navigates, which is the bug. The params map already looks like a page-route payload, with a route name plus style and userId. So the fix is to hand the same name and map to the page router instead of the tracker: PageRouter.open(view.getContext(), "followListPage", params). I keep the style mapping exactly as it is and drop the now-unused Analytics local and import. I update the class comment so it says the click opens the list. Whether opening a page still reports an event is up to the router, and I should check that.

The same pattern exists elsewhere and needs the same swap. That covers the dispatching and view click handlers, AuthorViewModel, and the "newFollowListPage" calls in the IM router and the FOLLOW deep link. A test should check that a type 0 click opens "followListPage" with style 2, that any other type opens it with style 1, and that both pass the profile's userId.